The public extra key for the maximum number of recipients in AddReceiverByPhoneNumberActivity is a static final String named in lowercase snake_case. Java convention and the project's linters expect constants in upper snake case. That is what makes it stand out. Rename it to follow constant naming. The extra's string value must stay the same, because ContactFilterActivity reads maxRecipients under the same name.

Today the activity declares a public static final String key_num_of_recipients with the value "key_num_of_recipients". It uses it three times. In onCreate it checks hasExtra and reads the value into maxRecipients, falling back to DEFAULT_MAX_RECIPIENTS. When it launches the contact filter through startActivityForResult, it puts maxRecipients under the same key. The only problem is the name. It is a constant but looks like a field, so it clashes with DEFAULT_MAX_RECIPIENTS and with normal Java style. I'll rename it to upper snake case and keep the string literal exactly as it is. I won't touch the value, because the Javadoc says ContactFilterActivity reads maxRecipients under that same name. Changing the literal would quietly break the handoff.

Since the field is public, other classes may refer to it by name. I still need to check ContactFilterActivity and any callers that build this activity's intent, and update any symbolic references so the build still compiles. The "contacts" and "receiver list" keys are plain literals, so I'll leave them alone. Behaviour shouldn't change. A test should start the activity with the extra set, confirm maxRecipients picks it up, and confirm the outgoing intent carries the same value under the unchanged key.